Screens that receive results through a SavedStateHandle, such as a save-search title or a require-call result, register a new LiveData observer on every recomposition, and those observers are never removed while the owner lives. Each screen should have exactly one observer while it is composed, cleaned up when it leaves, and share one consistent helper.

Right now the observeValueChange helper calls getLiveData<T>(key).observe(owner) straight from the composable body. Every recomposition attaches another observer bound to the lifecycle owner. Only the reset to null after handling stops a single value from running the action more than once. Three screens repeat that same hand-written pattern instead of using the helper. The fix is to register inside a DisposableEffect keyed on the handle, the key and the owner. It builds one Observer, attaches it, and removes it in onDispose. A new observer then appears only when one of those inputs changes or the screen re-enters composition. I am keeping the non-null check and the reset to null, so re-observing never replays a stale value. A null handle still observes nothing.

The screens then switch to calling the helper. Two pass lifecycleOwner. The map-with-buildings screen omits it, so the owner parameter probably has a default, which I should confirm. A test should recompose several times, post one value and check that the action runs once. It should also check that the stored value ends up null and that posting after disposal does nothing.